The wizard's next/previous buttons in the deploy tree form (next step, next source, next info, before step, before SQL, before source) do not move between tab pages the way the lower-case step handlers describe. Clicking these buttons should switch the tab panel using that handler logic.

Right now the click switch sends "nextstep", "nextsource" and "nextinfo" to nextStep, and "beforestep", "beforesql" and "beforesource" to beforeStep. The lower-case beforestep and nextstep methods get the "tabpanel" Tab control and branch on the key, starting with "beforestep" and "nextstep". They are marked @Deprecated, with a note saying the click handler calls the camel-case methods instead. So the tab-specific branching in the lower-case methods is never reached from the buttons. I want the buttons routed through beforestep and nextstep. Then I drop the deprecation markers and the misleading comment, because these become the live entry points.

I still need to check what beforeStep and nextStep do and whether anything else calls them, in this class, the parent plugin or other code. I then either keep them or fold them in, and avoid leaving two competing paths. A test should click each of the six keys and assert that the tab panel lands on the expected page.